The result callbacks still take parameters with generic names like obj and th, so readers cannot tell from the signature what a callback receives. Rename them across the callback classes so the code is easier to follow, and keep behaviour unchanged.

In WatchHistoryCallback, onResult(Object obj) switches on kind. In case 0 it casts obj to Boolean and works with a SimpleLiveStream item. In the default branch it casts obj to Boolean and works with a PlaybackItem. The name obj gives no hint that this value is the outcome of an earlier lookup. Renaming it to result makes each branch read naturally, and it matches how the sibling callbacks are being cleaned up: SearchResultsCallback uses results for its list, and GeneralVodResultCallback uses result and error.

The rename is purely local. It touches the parameter and the two casts that read it, and nothing else uses the name. Java ignores parameter names when matching an override, so ResultCallback and its callers need no change. The casts, the !bool check and the branch logic stay exactly as they are. I am choosing not to add anything beyond the rename, such as a typed generic callback, because that would change the interface. A recompile would confirm that nothing else referred to the old name.